The language selection row in LanguageSelectionAdapter inflates its layout and finds its child views by raw integer IDs. These numbers say nothing about which layout or view they mean. They can also silently point at the wrong resource, or at nothing, whenever the generated resource table changes. The adapter should instead refer to the item layout and its checked-mark, flag, language-name and English-name views by their symbolic resource names. That keeps the code readable and correct across resource changes, and it matches the other adapters and views being cleaned up the same way.

Today onCreateViewHolder inflates layout 2131558632 and walks four children in turn by hard-coded integers: an ImageView for the check mark, an ImageView for the flag, a TextView for the language name and a TextView for the English name. Before each lookup it sets missingId to the ID about to be searched, so that a failure can report which child was absent. It also casts the root to LinearLayout before binding with ItemLanguageSelectionBinding.bind. None of this is wrong in shape. The problem is that the integers are tied to one particular build of the resource table. Any addition or reorder of resources can shift them, and the compiler will not notice.

I'll import the app's R class and use R.layout.item_language_selection plus R.id.ivLanguageChecked, R.id.ivLanguageFlag, R.id.tvLanguageName and R.id.tvLanguageEnglishName. I'm keeping the existing nested-null-check structure and the missingId bookkeeping rather than restructuring into the throwing-elvis style some sibling views use. This pass is about naming, not control flow, so behaviour should stay identical apart from resolving IDs symbolically. missingId must be set to the same constant as the lookup that follows it, or the error message would name the wrong view.

The same replacement is happening in ReportIssueAdapter, SmallBookV2View, SmallProgressBookV2View, DailyRewardView2 and BpSubscriptionBannerView. In ReportIssueAdapter the radio button is looked up as R.id.ivLanguageChecked, which probably deserves a second look. A useful test inflates a row through the adapter and checks that all four views bind. It should also check that a layout missing one of them produces an error naming that specific ID.